When a screen or caller stops collecting one of our result flows, for example the table-order lookup by scan code, the cancellation is caught and turned into an Error result. Cancellation should end the flow silently, as structured concurrency expects, and should not show up as an error.

In GetOrderDetailsByCheckScanCodeUseCase, the flow body emits Loading, does the lookup, and emits Success. Every failure is handled by one catch on Exception, which turns it into an emitted error and uses the server's error description for HTTP failures. CancellationException is a subclass of Exception, so a cancelled collector falls into that branch. The flow then tries to emit an error into a cancelled collector, or reports a spurious failure, and the cancellation never propagates. The same catch-all pattern shows up across many flows and collectors, and they all need the same fix.

The smallest consistent fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that simply rethrows. Narrowing the generic catch to specific exception types would risk letting real failures escape, so I keep it. The HTTP-versus-other error mapping stays unchanged. A test should cancel collection while the lookup is suspended and assert that no Error is emitted and that the job ends cancelled. It should also check that an ordinary exception still produces the error result.